The touch handler in CropView switches on raw integer action codes (0–4) and relies on a comment to explain them. This is hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, and crop behaviour must stay exactly the same.

Right now CropView's onTouch-style handler switches on event.getAction() against bare literals 0, 1, 2, 3 and 4. A comment maps them to down, up, move, cancel and outside. The ACTION_DOWN branch picks a corner or side handle within √2 times the touch radius. The up branch clears moving and calls updateHandles when nothing was selected. The move branch drags or pans, and cancel and outside do nothing. The literals match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE values, so the named constants can replace them one for one. The explanatory comment becomes redundant and goes. The same cleanup happens in ImageEffectFragment for its Paint flags and window constants.

I am not switching to getActionMasked. That would change which events match, for example pointer-down with an index in the high bits. Here I only want readability with identical behaviour. The branch bodies stay untouched. A test only needs to confirm that down, move and up sequences still select, drag and reset handles as before.